When finishing an ingestion, the add-ingestion flow offers a colour for the substance but never stores it. The substance colour settings therefore show nothing for that substance. The chosen colour should be saved with the ingestion, so it appears in settings and can be edited there.

Right now `save()` in FinishIngestionViewModel resolves the experience id, either from the chosen experience or from a newly inserted one, and then saves the ingestion. The colour the user picked sits in `selectionKind` and is dropped. The settings test works around this by inserting a companion straight through the dao, and its comment even admits the flow stores none. The fix is to insert a `SubstanceCompanion` for `substanceName` with `selectionKind`'s value cast to `SubstanceColor`, and to do it inside `save()` through `repository.converters.insertCompanion`. I'm putting it there rather than in the UI because `save()` is already the single point that persists the finished ingestion.

I skip the insert when `substanceName` is null, for example a custom or unnamed entry, so no companion ever has a null name. Whether `insertCompanion` replaces an existing row on conflict still needs a look. Repeat ingestions should probably overwrite the colour, not fail. The settings test should drop the dao insert and the unused imports. It should instead go through the add flow, picking MDMA, Oral, a dose of 100 and RED, then check that settings list MDMA with RED before editing the colour to BLUE.